In the sensor manager's disconnect-response handling, the flag read from payload[9] is called "connected", yet a value of 0x01 emits the Disconnected state. Readers take this for an inverted-logic bug. The naming and comment should say what the byte actually means, with no change in behavior.

Right now the handler reads payload[9] == 0x01 into a boolean named isConnected. When it is true, the handler logs "Disconnected" and pushes SensorState.Disconnected onto sensorStateSubject. Otherwise it only logs a warning, and no state follows the earlier Disconnecting. The logic looks right for a disconnect response, because 0x01 means the disconnect happened. The name is what's wrong. Anyone reading "if connected, emit Disconnected" will think the branch is inverted and may "fix" it the wrong way.

I'll rename the local to isDisconnected and reword the comment to match. I won't flip the byte check or negate the condition. Either of those would change which payloads emit Disconnected, and I have no evidence the protocol means anything other than 0x01 for success. isResponseForRequestedCommand and the else branch stay as they are. A test should pin that payload[9] == 0x01 emits Disconnected for the parsed BellevelSensor, and that any other value emits no state. That keeps the rename behavior-neutral.